The channel inbound message bean maps its snake_case JSON keys onto camelCase fields through an annotation named `c_2` from package `f.j.c.b0`, whose meaning is unclear to anyone reading the model. The field-to-key mapping should be expressed with the JSON library's own standard name annotation, so it is obvious and dependable which key fills which field when responses are parsed.

Right now `ChannelInMsgBean` annotates each of its first thirteen fields, such as `canEdit`, `avatarUrl`, `yxServerId` and `yxMsgChannelId`, with `@c_2("...")` carrying the JSON key. Nothing in the class explains what `c_2` is or whether the parser honours it. I am replacing it with Gson's `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The alternative the codebase suggests, as in `CommentBean`, is to name fields after the raw keys (`comment_id`, `avatar_url`) and drop annotations. Doing that here would rename the camelCase fields and probably their accessors, which means touching every caller. Keeping the fields and changing only the annotation keeps the class's shape.

The existing comments still hold. Integer wrappers stay null when a key is missing, the primitive `long` fields default to 0, and the trailing field with no annotation has to match its JSON key literally, so I leave it alone. Other response beans probably use `c_2` as well and need the same swap, and the Gson dependency needs a check. A test should parse a sample JSON with snake_case keys and confirm the camelCase fields are filled. It should also confirm that missing keys give null for the Integer fields and 0 for `yxServerId` and `yxMsgChannelId`.